The sessions menu tour listener still calls RecyclerView through a terse, unclear method name. It also reaches the tour through the fragment's `userPermissions` field, which has nothing to do with tours. The listener should use RecyclerView's standard, readable API and the fragment's tour helper. Tour behaviour must stay the same.

Right now the listener removes itself from the view tree observer and then checks `recyclerView.J(0)`. Only when that returns non-null does it build the sessions menu tour, and it does so through `fragment.userPermissions.createTour`. The name `J` is unclear. Its use here, and its pairing with position lookups in sibling listeners, suggests it is the adapter-position holder lookup, so I am calling `findViewHolderForAdapterPosition(0)` instead. The `userPermissions` field name hides the fact that it is the tour helper, so I am moving the call to `fragment.tourHelper`. I am not switching to `findViewHolderForLayoutPosition`. That is what the header layout manager uses for its own `K(0, false)`, but this call site is about adapter position.

The removal order stays the same: the listener is removed first, and a missing holder is never retried. The same renames apply to the initial-session listener, the load-more scroll listener and the session fragment's field. I still need to check that nothing else reads `userPermissions` for tours. A test should confirm that the tour is created only when position 0 has a holder, and that the listener is detached either way.